The network JSON parsing layer is hard to read and maintain. In the base parser and several parser subclasses, parameters and locals carry opaque names such as paramS2S, paramBaseNetData, tData, s, obj, circlepage and lock_sever_diff. The envelope code has an if/else on "code" whose two branches do the same thing. The fallback error message and the memory-cache keys are hard-coded string literals scattered across classes. I want these parsers cleaned up so the intent is obvious, shared literals live in one shared place, and the parsing behaviour stays exactly as it is today.

Right now doParse in JsonParse reads the generic type argument and creates an instance through newInstance. It stores the raw text in originalJson, and if checkJson passes it fills retCode, msg and dataJSON from the envelope before handing off to parse. The logic itself is fine. The problem is readability. The string is called paramS2S, the instance is obj, and the abstract parse and the checkJson hook are declared with paramBaseNetData and paramS2S. None of these names say what they hold. There are also redundant (T) casts on obj, which is already typed T, so they only add noise.

The clearest smell is the retCode assignment. It checks has("code"), and both branches call optString("code", ""). Whether the key is there or not, the result is the same: the value or "". So I can drop the branch and keep a single assignment with no change in behaviour. I'll also replace the inline Chinese timeout message with a constant from Constants, probably named TIPS_NET_ERROR. The constant has to hold exactly the same text, "服务连接超时，请稍候重试~", so users see the same message. I still need to check that Constants defines it with that text, or add it.

I'm keeping this a pure rename-and-extract pass and not redesigning the parser, for example by replacing the reflective instantiation or the null-returning paths. The code's comments spell out specific contracts: a raw subclass gets parse(null, …), a missing no-arg constructor throws NullPointerException, an empty body returns null without calling parse, and a JSONException still reaches parse with originalJson set. Callers probably depend on each of these, so every branch stays as it is and only the names change.

Subclasses have to follow. Renaming parameters in the abstract signature doesn't break overrides. Still, for consistency I'll rename the parameters in PublishOrderListParse, ServerTimeParse, WorkerListParse and TrainParse to jsonString and a descriptive model name. I'll also rename locals such as circlepage, publishpage, tmpInt and lockservertimelong, and inline the throwaway workDetail. In ServerTimeParse the "servertime_key" and "locak_server_diff_key" literals should become Constants entries. The values must stay exactly the same, misspelling included, because whatever code reads MemoryCache with those strings has to keep finding the entries. Before settling the constant values I'll search the project for other reads of those keys. Other parsers not listed probably use the same naming and deserve the same pass.

For tests, I want to pin down behaviour that must not move. An envelope with code "0" should give retCode "0" and pass msg through. A missing "code" should give retCode "" and the default message, a non-zero code with empty msg should give the constant's text, and a non-zero code with a msg should keep it. A non-JSON body should still call parse with originalJson set, and an empty body should return null. For ServerTimeParse, MemoryCache should hold the server time and the local-minus-server difference under the same keys, including the zero-timestamp case where the difference comes out as zero.